In MailHandler, the generic table-header helper names its local builder as if it only served device details. It builds headers for any table, so the name misleads anyone reading or reusing it. The variable should carry a neutral name, with the generated HTML left exactly as it is.

addHtmlTableHeader takes a StringBuilder and a header string. It builds a one-row, one-cell table in a local builder called deviceDetailsHeaderTable, with border "1" and cellpadding "3" and the header text inside a th. It then appends that builder to the caller's table. Nothing in the method is specific to device details; the caller picks the header text. The local name looks left over from an earlier single use, and it suggests a coupling that doesn't exist. I'm renaming it to headerTable, which says what it holds.

This is a rename only. Every append stays in the same order with the same strings, so the emitted HTML is byte-for-byte the same. The doc comment's warning that the header isn't escaped still applies. The variable is local, so no other code can refer to it and nothing else needs to change. An existing test that compares the generated mail HTML should pass untouched. If there is none, a small one pinning the exact header markup would guard against accidental edits here.